In PhotoLandscapeGuide, the listener attached to the button hint guide's finished signal is called landscapeAddedListener. It actually handles the hint ending, not a landscape being added, so readers misread the flow. It should be renamed so the name matches what it does.

The field is declared near the top of PhotoLandscapeGuide and registered once, when the hint guide is built: guide.finished.add(PhotoLandscapeGuide.this.landscapeAddedListener), right before guide.show(). Its own comment says it fires when the button hint ends, and that a result still equal to STATE_SHOWING carries a meaning for the organizer flow. Nothing in the name points to the hint finishing. Anyone tracing the result states (0 idle, 1 hint up, 2 organizer opened) would wrongly guess it reacts to a landscape being added.

I'll rename it hintFinishListener and update the one registration inside the anonymous class. The listener's body and comment stay as they are, so behavior does not change. I should search the project for any other uses of the old name, such as a matching removal call, and update them too. No test is needed beyond a successful compile and the guide still finishing as it does now.